The schedule maintenance main screen's data binding no longer matches its view model. The binding reads members by names and access forms that the Kotlin `ScheduleMaintenanceMainViewModel` does not expose. It also cannot reach the analytics logger, which the view model keeps private. Continuing to the mileage step posts an action that the phone-call event's declared type does not accept. As a result the screen does not build or wire up correctly. The dealer-unavailable state, selected dealer, continue-button state, analytics logging and continue/call/website clicks should all work against the view model as it stands.

The generated binding for the main schedule maintenance screen reads the view model in a Java field style. It uses `viewModel.isDealerUnavailable`, `viewModel.isContinueButtonEnabled` and `viewModel.analyticsLogger` as bare fields, and `getSelectedDealer()` as a getter. The Kotlin class does not line up with that. `continueButtonEnabled` is a plain `val`, so from Java it is `getContinueButtonEnabled()`. No `isContinueButtonEnabled` field exists. `analyticsLogger` is a private constructor property, so the click handlers that log `ALERTS_SCHEDULE_MAINTENACE_CALL` and `ALERTS_SCHEDULE_MAINTENACE_CONTINUE` cannot reach it at all. The continue branch posts `ShowMileageAction.INSTANCE` into `getPhoneCallEventData()`, but that event is typed `SingleLiveEvent<CallNumberAction>`.

I want to fix each access where it is used, not bend the binding around the class. On the Kotlin side I make `analyticsLogger` a public `val`. I leave it without `@JvmField`, so Java sees `getAnalyticsLogger()`, which matches how `applicationData` stays the only `@JvmField` property in the constructor. I widen `phoneCallEventData` and `phoneCallEvent` to `ScheduleMaintAction`, so both the mileage action and the call action can travel on the same event. That probably requires `CallNumberAction` and `ShowMileageAction` to share that parent, and I need to confirm it. The observer in the activity that consumes `phoneCallEvent` will also need a look, because it now receives the wider type and must tell the two actions apart.

In the binding, the dealer-unavailable read becomes `getDealerUnavailable()` and the continue-button reads become `getContinueButtonEnabled()`. The two analytics calls go through `getAnalyticsLogger()`. The selected dealer goes the other way: it is read as the field `viewModel.selectedDealer` both in the LiveData registration and in the website click. That only works if the Kotlin declaration exposes it as a field, and I still need to check that. If it turns out to be a normal property, the getter form was right and I should not touch it. The same holds for `getDealerUnavailable()`: the name must match the actual Kotlin property.

The edge cases stay where they were. A null view model skips the reads, and `updateLiveDataRegistration` is still called with a possibly null LiveData, so a replaced view model drops its old observer. `getContinueButtonEnabled().getValue()` can be null before anything is posted. The comparison goes through `a_2.f(..., Boolean.TRUE)`, whose name is unclear but which probably does a null-tolerant equality check. So an unset value falls into the call-the-dealer branch rather than throwing. The website click only uses the selected dealer's web URLs when the dealer and its URL list are non-null.

Sibling bindings for address verification, banner consent, maintenance timeline, health report, remove vehicle, mileage, account security and find dealer need the same alignment with their view models. A test should pin down several things. The binding compiles against the view model. With the continue button enabled, a continue click logs the continue event and posts `ShowMileageAction` on `phoneCallEvent`. With it disabled or unset, the click falls back to calling the dealer. The call click logs its event before `callDealer()` runs. The unavailable, selected-dealer and continue-enabled LiveData drive the views after the view model is set.